Several helpers in the PDF utility class misbehave on real documents. Images meant to be centred land off-centre on pages whose box does not start at the origin. Merging one PDF over another piles every page onto a single output page. Splitting into pages and concatenating files leave file handles open, especially when something fails partway. Iterating over the images in a large PDF can overflow the stack when many objects are not decodable images. I want each of these to produce correct output and release its files reliably, with unchanged calling conventions.

The centring code computes the x position as half of the right edge plus half of the right border width, minus half the image width, and does the same for y with the top edge and bottom border width. The border width is a drawing property of the rectangle, not a coordinate. The formula only gives the middle when the page box starts at zero and has no border. The centre of a rectangle is the midpoint of its left and right edges and of its bottom and top edges, so I use getLeft and getRight, and getBottom and getTop. This keeps the existing behaviour for ordinary origin-based pages and fixes boxes with an offset origin. The rotation-aware rectangle still feeds it, so rotated pages stay centred.

In splitIntoPages the reader is closed only at the end of the happy path, and each page's FileOutputStream is closed only if nothing before it throws. A DocumentException from PdfCopy or an IOException while writing leaks both. I wrap the whole body in try/finally so the reader is closed, and wrap each page's work in its own try/finally so the stream is closed. I keep mon.done() after the finally, as it is today, so it runs only on normal completion. The early break when the monitor is disabled still passes through the finally and closes the reader.

The overlay routine imports page i from both readers and adds one to the direct content and the other to the content under it. Nothing ever starts a new page, so every iteration draws onto the same page. Calling document.newPage() at the end of each iteration gives one output page per input page. iText probably ignores a trailing newPage on an empty page when the document closes, but I still need to check that no blank final page appears.

The file-based concat opens a FileInputStream per file and a FileOutputStream for the target, and never closes any of them. I move the opening into a try, put the output stream in a variable declared before it, and close everything in a finally. If opening fails partway, the later array slots are still null, so the cleanup skips nulls. I haven't checked whether the stream-based concat already closes its inputs or the output. Closing a FileInputStream or FileOutputStream a second time does no harm, so this is fine either way.

The image iterator's getNextElement calls itself for every object that is not a stream, not an image, or not decodable by ImageIO. A PDF with thousands of non-image objects in a row builds a recursion that deep and can throw StackOverflowError. Java does not eliminate tail calls, so I turn the body into an endless loop. The skip cases continue the loop, and the only exits are returning a decoded image or closing and returning null once n reaches max. The pre-increment and the bound stay the same, so the same objects are visited in the same order.

Tests should pin down several things. A page box with a non-zero lower-left corner must get the image's centre at the box's midpoint. Overlaying two three-page files must give three pages. splitIntoPages must write one file per page and leave nothing locked after a forced failure. Concatenation must release its files. Iterating a synthetic PDF with very many non-image objects before an image must return that image without overflowing the stack.